If a two-line message has a barcode on its last line and the font size is then changed so that line is no longer the last one, the barcode stays in that line and goes to the printer. It should be taken out so the line goes empty and the sent message stays correct.

After a size change, the designer walks the lines before the last enabled one. In each line, the first barcode item found has the one character before its end point deleted, as long as that end point is from 1 to the text length. The delete goes straight to that line's Editable. The item's bookkeeping, though, is handled by the shared text watcher, and that watcher edits the focused line, which is probably still another one. So the barcode survives, or a different line gets edited. The simplest fix is to call requestFocus on currentEditText just before the delete, so the watcher acts on the right line. I'm choosing this over rewriting the watcher to take the line from the event, because the walk already focuses the last line when it ends.

The test should build a two-line Latin design with a barcode ("ABC123") inserted in line 2 and "AB" typed in line 1. It then picks the three-line font size and checks that line 2 is empty. Finally it sends at size 1 and checks that line 0 is "AB" and line 1 trims to empty, since an empty line is sent as a space. I'll update the comment to explain the focus call.